Saving hikes to the local cache from the dashboard has to hand over a concrete, mutable ArrayList of slim hike records. Today each save passes whatever list type mapping happens to produce. Every save path (the first page on a cold cache, the background page merge, and the full refresh) should give the store an ArrayList with the same records in the same order.

In DashboardViewModel there are three places that persist hikes. One is when the cache is empty and the first page arrives, which calls saveHikes(-1, ...). One is after the remaining pages are merged into all. The last is the full refresh, which passes total = firstResponse.meta.total. Each builds CachedHikeSlim records with `.map`, so the argument's static type is just List. Code that consumes the stored hikes probably expects an ArrayList. The synthetic lambda holder in SegmentHighlightLayer stores its items in an ArrayList field, for example. I still need to check saveHikes' declared parameter type and any other callers.

I'll switch each site to mapTo(ArrayList()). That builds the ArrayList directly in one pass and gives it the right static type. Wrapping with ArrayList(list.map { ... }) would make a second copy for no gain, and a cast would be fragile. On the consumer side, the SegmentHighlightLayer lambda constructor is being widened to accept any List and copy it only when it is not already an ArrayList, so both ends agree. Field order in CachedHikeSlim stays untouched. A test should check that saveHikes receives an ArrayList on all three paths, including an empty first page. It should also check that element order and values match the source hikes, and that the total of -1 and meta.total pass through as before.